Incoming commands from platform (legacy) controllers need to be checked against what each controller was granted before they run. Today the session's component bundle cannot do that. It cannot reach the session implementation or the platform-compatible session, and it cannot tell which connected controller a platform caller maps to or what that controller may do.

Right now SessionComponents holds only the owner, a LegacyStub, a CompatSessionHolder and a ComponentHolder. The class that runs one incoming legacy session command has to perform the session checks and a command availability check first, and it has nothing to ask. I'll give the bundle public references to the MediaSessionImpl (a released one must refuse commands) and to the LegacySession. I'll also give it a final ActionHolder that records each platform controller with its granted session and player commands. It is final and created up front, so it is never null. That is simpler than going through the holder or the sessionHolder, which I'd rather not rely on for this.

A caller shows up as a RemoteUserInfo, and those compare equal by package, pid and uid. So tryGetController can look the controller up by that key, and it returns null when the caller never connected. Callers must handle that null, and ActionHolder's availability checks already answer false for a null controller. A test should cover both paths. A connected RemoteUserInfo resolves to its controller. An unknown one, or one with a matching package but a different uid, yields null.